The feature-suggestion presenter in troubleshooting settings no longer matches the shared presenter base and provider API that the other settings presenters (pin lock, send log, troubleshooting) are moving to, so it falls out of step with them. It needs to follow the same conventions while keeping its behaviour. An empty description still shows the "describe feature" snackbar. A missing mail app still shows the "no suitable app" snackbar. Otherwise the email chooser still launches with request code 1040, and any result coming back still clears the description. The screen must keep working as it does today.

Right now CsgFeatureSuggestPresenter extends a non-generic CsgPresenter. It keeps parameters private and exposes it through getParameters() as CsgParameters<*>. It registers observers typed as CsgObserver<CsgParameters<*>> and pushes updates with notifyObserver(). It writes user-facing text into a field called message and reaches the pin lock through CsgProvider.instance.getPinLock2(). The result path is a custom onClearRequested(requestCode, resultCode) with no intent.

The sibling presenters show the target shape. The base is generic over its parameters type, and the presenter overrides a parameters property; CsgTroubleshootingPresenter already does this. Observers are a plain CsgObserver, updates go through notifyObservers(), the pin lock comes from pinLock(), and results arrive through onActivityResult with a nullable Intent. I could keep a getParameters() shim alongside, but the base now expects the overridden property, so I'm declaring it the way the siblings do. That also lets me drop the CsgParameters import and add android.content.Intent. The send-click logic itself stays as it is. On an empty description only snackbarMessage is set. A null chooser intent gets the no_suitable_app text. Otherwise the presenter sets needsTimeoutCheck on the pin lock, the intent, and request code 1040. In every branch it then notifies observers once.

There are some edge cases. data is now nullable, but this presenter never reads it, so a null result is harmless. It also ignores both requestCode and resultCode, so a cancelled mail app still clears the description, as before. The send-log presenter now reacts to request code 1040 as well, but these are separate presenters, so sharing the code should not cross over. The parameters class probably needs to expose snackbarMessage and notifyObservers() under the new base. Whatever view read message, or called onClearRequested, also needs a look so it reads snackbarMessage and forwards through onActivityResult.

A test should cover each case. An empty description sets snackbarMessage to describe_feature_empty with no intent. A null chooser result gives no_suitable_app. A valid chooser sets the intent, requestCode 1040 and needsTimeoutCheck = true. Calling onActivityResult with any codes and null data sets clearDescription and notifies observers.